The view-binding classes call their helpers under short, unclear names such as `Utils.b` and `Utils.c`, right next to the descriptive `Utils.findRequiredView`. A reader cannot tell which call looks up a view and casts it, and which only casts a view that was already found. Some bindings use yet another unclear helper class. I want every binding class to use the same clear helper names, so the binding code reads as plain lookup-and-cast logic. Which fields get bound, to which ids and types, and which click handlers get wired must not change.

Right now this binding constructor does two kinds of work. Fields with no handler, such as `frame_layout`, `tv_title_name`, `rl_title_name` and `btn_title_right_add`, are bound in one step with `Utils.b(source, id, description, type)`. Fields that also take a click, such as `tv_need_pay`, `tv_all_detail` and `btn_title_right_share`, first get their view from `Utils.findRequiredView`. The result then goes through `Utils.c(view, id, description, type)`, and a `DebouncingOnClickListener` is attached to the same view. So one file already mixes a readable helper name with two opaque ones, and the meaning of `b` and `c` has to be worked out from how they are used.

The fix is a rename at each call site. One-step lookups become `Utils.findRequiredViewAsType` and casts of an already-found view become `Utils.castView`. The argument order, ids, description strings and target types all stay as they are. I could also drop the helpers and write `findViewById` with manual casts. I'm not doing that, because the description strings such as "field 'tv_need_pay'" probably feed the error messages when a view is missing or has the wrong type, and I want to keep that. Keeping the same argument shape also makes this purely a rename, with no change in behaviour.

I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures. The same rename has to land in the other binding classes, including ProductActivity, DepartmentFragment and SaleActivity. SaleActivity also goes through another unclear class with an unclear listener method, so its imports, listener type and `doClick` override need the same treatment. I won't touch odd choices like binding `rl_title_name` as a `LinearLayout`; this work is about names only.

A test should inflate a layout that has these ids, run the binding, and check that each field holds the expected view with the expected type. It should also check that clicking `tv_title_name_1`, `tv_title_name_2` and `btn_title_right2` calls `clickNeedPay`, `clickAllDetail` and `share` respectively. A layout missing a required id, or holding the wrong view type, should still fail, with a message that names the field.